The sidebar callbacks in the MCQ test view name their question-list parameter inconsistently. `setSidebarAdapter` calls it `mList`, which shadows the activity field of the same name. `refreshSidebarAdapter` calls it `bean`. This makes it easy to misread which list is being cleared and which is being copied. Both callbacks, in the interface and in the activity, should use one clear name that does not shadow the field. Behaviour must not change.

In `setSidebarAdapter`, the parameter `mList` has the same name as the activity's field. The code has to write `this.mList.clear()` followed by `this.mList.addAll(mList)`. That is correct, but only because of the `this.` qualifier. If someone drops the qualifier, the method clears the caller's list and then adds that list to itself, and no compiler error warns them. The comment in that method already describes the caller's list being copied into mList. A distinct parameter name makes that reading match the code. `refreshSidebarAdapter` does the same copy with a parameter called `bean`. That name suggests a single item rather than a list of questions.

I rename the parameter to `questions` in both methods. Each body then calls `addAll(questions)`, and both stay unambiguous. I also change the matching declarations in the `MCQTest` view interface so the contract reads the same as the implementation. Parameter names are not part of the Java signature, so callers such as the presenter need no changes. The fields, the clear-then-copy order, and the order of `setQueCountAdapter()` relative to the scroll all stay as they are. Because this is purely a rename, no new test is needed. An existing test would still be useful if it checked that the activity's list ends up holding the passed questions while the caller's list is left untouched.